The settings and referral screens have buttons for signing out, signing out on all devices, deleting the account, entering a promo or friend's code, and getting an invite code, but the session controller offers nothing for them to call. Pressing them does nothing useful. Signing out should drop the account state and leave the device signed in anonymously again. Failures should appear as errors. A code entered for a promo or referral should be remembered for the next checkout. The referral screen should show this account's invite code, with a loading state and an error state.

TunnelSessionController already owns uiState, a scope, the io dispatcher, toErrorType and refresh, and it already handles things like update progress. It has no account or referral actions, so the screens have nothing to wire to. The three ways of ending a session differ only in the call they make: services.repository.logout, services.repository.revokeSession, or services.repository.auth.deleteAccount. I will route all three through one private endAccountSession helper. It runs the call on dispatchers.io inside runCatching. On success it clears isLoggedIn, email, emailVerified and hasPassword, then calls refresh(true) so the anonymous state comes back. On failure it sets only the error and leaves the logged-in state alone. Clearing the account fields before the server confirms could leave the UI claiming a sign-out that never happened, so I clear them only after success.

For promo codes I trim the input and ignore it if it is blank. I set claimedPromoCode in the UI state straight away so the screen reflects it. I persist it through services.settings.setClaimedReferralCode inside a coroutine. For the invite code, createReferralCode first marks referralInfo as loading and clears any old error, keeping whatever is already there or starting from an empty ReferralInfo. It then calls services.api.getReferralCode and maps the result with toReferralInfo. On failure it turns loading off and sets errorType.

The activity also needs share and report hooks, and those are being handled there. Tests should check these cases:
- A successful logout clears all four account fields and triggers a refresh.
- A failed logout leaves isLoggedIn untouched and sets error.
- A blank or whitespace-only code changes nothing.
- A padded code is stored trimmed.
- Referral loading goes from true to a filled result on success.
- On referral failure, loading becomes false and errorType is set.